Glide calls across the app's activities are cluttered with redundant casts and boxing: `(Activity) this` when the receiver already is an activity, `.asDrawable()` before loading asset paths, and `(Object) Integer.valueOf(...)` or `(Object) bitmap` around load arguments. This noise hides intent and forces an otherwise unused `Activity` import. The calls should read as plain, idiomatic Glide usage and behave the same.

In Scratch, the first-run swipe hint is loaded with `Glide.with((Activity) Scratch.this).asDrawable().load(...)`. The prize reveal then loads `better_luck` or `back` through `(Object) Integer.valueOf(R.drawable...)`, depending on whether `stringArrays[result]` is "Better Luck Next Time". Scratch probably already is an Activity through `m_2`, so the cast does nothing. Glide has overloads of `load` for a String, a resource Integer and a Bitmap, so the boxing and the Object casts are unneeded. A plain `with(...).load(...)` gives a Drawable request by default, which is what `asDrawable()` asked for. Once the casts go, `android.app.Activity` is unused and its import can go too. I'm making the same cleanup in the other activities and in VideoAdapter, so the call style matches everywhere.

I also need to check the cast was not picking a narrower `with` overload. If `m_2` is a FragmentActivity, `with(this)` now resolves to the FragmentActivity overload instead of `with(Activity)`. That should only change how Glide ties requests to the lifecycle. For the GIF, the default path should still pick up the animation because the decoder chooses by content. A test should check that the swipe GIF still animates on first launch, that the correct prize image shows for both branches of the result check, and that the profile bitmaps still appear in EditProfile and ActivitySignup.